Dragging an item out of a folder onto the dock should hand the dock the dragged item's info as a proper item-info object, not an untyped tag. The dock needs typed access to the item's details, such as the name it is sorted and searched by.

In the DockLayout branch, the folder looks up the Dock receiver and reads the cell index from the pending view's DockLayoutParams. It then calls moveItemToDock with itemView.getTag(), which is typed only as Object. ItemView.ItemInfo is gaining a label that items are sorted and searched by. moveItemToDock probably needs to take an ItemView.ItemInfo so it can read such fields, and then this call no longer fits. I still need to check the dock's signature and any other callers. I'll cast the tag to ItemView.ItemInfo at this call site. The other option is to keep Object in the dock and cast inside it, but that would weaken the dock's signature for every caller.

The risk is a ClassCastException if an itemView's tag is ever something other than an ItemInfo. I need to confirm that every view that reaches this path carries one. The cellX lookup, the false flag and the title argument stay as they are. A test should move an item from a folder to the dock and check that the dock receives the same ItemInfo instance, at the expected index, with the title intact.